If the finish-trip OTP dialog is open when the screen rotates or the app's process is restored, Android tries to re-create the dialog and cannot, because it has no no-argument constructor. The app should survive this. A re-created copy, which has lost its callback, should simply close instead of crashing or showing a dialog that cannot deliver the code.

Today FinishTripDialogFragment takes its IFCallBackFinishTripDialog only through the primary constructor. When the framework restores fragments after a rotation or process death, it instantiates them reflectively through a no-argument constructor, and this class has none. The callback is an interface implementation, probably the hosting screen, so it cannot go into arguments in a Bundle. Rebuilding the wiring through a fragment-result API or a parent-fragment lookup would touch every caller. So I give the class an empty primary constructor, keep a secondary constructor that existing callers can keep using, hold the callback in a lateinit field, and call dismiss() in onCreate whenever savedInstanceState is non-null.

The lateinit field is never read on a re-created copy, as long as that copy closes before the user can submit a code. The other dialogs with constructor arguments need the same treatment: InfoDialogFragment, LoadAnnouncementDialogFragment, InventoryCheckForReserveDialogFragment, VersionControlDialogFragment and StatusHistoryDialogFragment. The last two can use default parameter values instead. A Robolectric test should open the dialog, re-create the activity from its saved state, and assert that nothing crashes and the dialog is gone.